When a user pulls to refresh the chat group list and the result comes back empty, the old groups stay on screen beside the no-content state. The list should clear on an empty refresh. Also, an in-flight search request should not outlive the view.

In the response handler, an empty result (the else branch) currently only stops the refresh spinner, or hides the loader when the view is selected, and then calls showNoContent(true). On a forced refresh it never updates the adapter, so the rows loaded earlier stay visible beside the empty-state indicator. I want to call mView.setList(data, total) before setRefreshing(false) in the forceRefresh case, so the list is replaced by the empty result. I'm leaving the non-refresh path alone: in that path the else branch probably means a later page came back empty, and clearing the list there would wipe pages already loaded. That is an inference and still worth checking against how index is used.

Separately, onViewDestroyed removes the socket listener and unregisters the broadcast receiver, but it leaves lastRequestSearchObserver running. A pending search could then call back into a destroyed view. So I dispose it there, using a null-safe call because no search may have run. Tests should check that an empty forced refresh calls setList with the empty data and shows no content, and that destroying the view disposes the pending search.